The camera preview does not let go of the camera. When the preview surface is created a second time, the camera still held from the first time is never released. It is also not released when the preview's surface goes away. On a device with more than one front camera, each one can be opened in turn. Since a camera cannot be opened twice, the preview should always hold at most one camera and free it when its surface is destroyed. Separately, an ad error that arrives before any reload has started must not crash the activity.

Right now `renderCamera` loops over every camera and assigns `Camera.open(camNo)` to the `camera` field for each front-facing one. With two front cameras, the first is overwritten without being released. Every new call to `renderCamera` also opens a camera on top of whatever the field already holds. `surfaceDestroyed` is empty, so the camera outlives its surface. My plan is for `renderCamera` to release and null any held camera first. The loop then opens a front camera only while `camera` is still null, so the first one found wins. Presumably the default-camera fallback after the loop keeps working, because it checks for null, but I'll confirm that.

`surfaceDestroyed` needs care because the callback is shared by the big and small surfaces. Before Start, `smallSurfaceHolder` is null and the big surface carries the preview, so any destroy releases the camera. After Start the preview has moved to the small surface. The big surface being torn down must not release the camera then, and only the small holder's destruction should. I'd rather gate on the holder than unregister callbacks, so the big surface's destroy stays harmless.

`onUnityAdsError` dereferences `loadingAlert` unconditionally. An error can arrive before `startReload` has ever built the dialog, which currently throws. A null check fixes that, and the comment in `startReload` should stop claiming the dialog always exists first.

Tests should pin down four things. Creating the big surface twice releases the first camera. Destroying the big surface releases the second camera. After Start, destroying the big surface leaves the camera open, while recreating the small surface releases it. An early ad error is tolerated before the reload dialog closes normally.